When saving a note version from the version detail screen would take the account past its upload limit, nothing offers a way forward. Users should be shown the tier carousel offering the next plan up, so they can upgrade and finish saving.

In VersionDetailFragment I need an entry point that whoever detects the quota overrun can call with the account's AccountInfo2. The carousel is the same one the history upsell in UpgradePaywallDialog opens through NewTierCarouselActivity.createCarouselIntent. There, Premium is always targeted, because that dialog is for accounts below Premium. Here the account may already be Premium and still hit the limit. So I pick the plan from info.isPremium(): PRO when the account is already Premium, PREMIUM otherwise. I could build a dialog like UpgradePaywallDialog, but the carousel already explains the plans. A dialog would be one more tap for no gain.

I pass the fragment's account, requireContext() and a distinct context string, "ctxt_note_history_quota", so this upsell can be told apart from "ctxt_note_history". requireContext() throws if the fragment is detached, so callers should probably invoke it only while attached. That still needs a look at the call sites. A test should check that a Premium account gets PRO and a non-Premium one gets PREMIUM, along with the context string.